In the scenic AI result list, scrolling shows rows with the wrong title, a leftover content text colour, or a spot name that stays hidden, because recycled rows keep state from earlier items. Each row should show its own title, default colour and spot name.

The bind for this view type already resets some recycled state up front: it calls setGone on R.id.ll_spot with false, which the comment says hides the tag area. Later, an if branch sets titleTv and probably the tv_content colour in its own way, but there is no else. A row that once took that branch and is then reused for an item that does not keeps the old title text and colour. R.id.tv_spot_name has the same problem: some path probably hides it, and nothing restores it on the next bind.

I'll keep the existing pattern rather than rebuild the layout. At the top of the bind, I'll call setGone on tv_spot_name with true. By analogy with the false call that hides ll_spot, this should show the name again. I'll also add an else to the branch that sets titleTv.text to item.title, falling back to an empty string when the title is null, and sets tv_content back to color_333333 through toSmyColor. A test should bind a row through the special branch, rebind it with an ordinary item, and check that the title, the 333333 colour and a visible spot name all return.